The settings screen reads some preferences as view-model properties and others as function calls, such as darkMode() and fontSize(). The mix makes the view-model API inconsistent. All preference reads and writes should go through one uniform function-style access, with unchanged behaviour on screen.

SettingFragment already calls darkMode(), notifEnable(), notifSoundEnable() and fontSize() as functions. It still reads isShowImagesInList, isAutoDownload, isShowVideos, isPriceNotifSubs and isNewspaperNotifSubs as properties to set the initial switch states. Those properties probably sit on a shared preference-backed view model, and I am turning them into plain getter and setter functions. Every call site therefore has to switch to the call form. Here that means adding parentheses on the five reads. The switches should still be seeded from the same stored values.

Keeping the properties and making only the new ones functions would leave the split in place, so I am converting the whole set. Other fragments touch the same view model: AvatarFragment now calls setAvatarIndex(currentIndex) instead of assigning avatarIndex. Every remaining property-style use still needs a check, including any change listeners on these switches that may assign values. A test should show that each switch's checked state matches the stored preference after the fragment starts, for both true and false.